Several test classes, including the order tests, each carry their own private copies of the same two helpers: one that collects the visible texts under a view, and one that scrolls a list until a row showing a given text appears. The copies have already drifted (some trim texts, some do not). The order tests should use one shared version so every part's tests behave alike and fixes land once.

Today OrderTest defines a private `texts(v)` that walks visible TextViews and ViewGroups, returning each text untrimmed, and a private `row(list, text)` that steps through the adapter's items, calls `scrollToPosition`, idles the main looper and returns the first child whose texts contain the target. MyTest and ViewersTest hold the same `row`, and SearchTest and the home tests a `texts`, which is why the copies drift. I'm moving both into a shared test object in the pts package and importing `row` and `texts` from it here, rather than keeping a private base class or leaving each test to copy again: tests in separate modules can all reach an object there, and it also holds the other screen helpers.

The one behavioural difference is that the shared `texts` trims, and OrderTest's did not. Matching by `contains` on trimmed strings should be equal or more lenient, but any assertion here that compares against text with leading or trailing spaces still needs a look. Once the local helpers go, the `ViewGroup` and `RecyclerView` imports are unused; `Looper`, `View` and `TextView` probably stay for other uses in the file. The existing order tests, which should still pass, are what pins this down.